The Dagger factory classes in the DI module package mark themselves with an annotation called e_2 and wrap provider results with Preconditions.f. Both names are unclear and do not match the Dagger runtime API. The factories should use Dagger's real marker annotation and null-check method, so the code is readable and builds against the standard library.

RepositoryModule_ProvideAppExecutorsFactory carries the @e_2 marker and imports it from dagger.internal. Its static provideAppExecutors passes the module's result through Preconditions.f. Neither name tells a reader what it does. Dagger's runtime offers @DaggerGenerated and Preconditions.checkNotNullFromProvides for these two jobs, and probably matches the intent here. Provides methods must not return null, so the call has to stay a null check and not be dropped. The factory still caches nothing and asks the module on every get(), so behaviour should be unchanged.

I'll apply the same swap across every factory in the package: RepositoryModule, UserInfoProxyModule and UserInfoRepositoryModule. Javadoc that names Preconditions.f also needs updating so it doesn't go stale. Other files that still reference e_2 or Preconditions.f need a look too. A test should check that a module returning null makes the static provide method throw a NullPointerException. It should also check that a non-null result comes back as the same instance.